On the category filter screen, the loading indicator goes away as soon as the product response comes back, before the product list is actually filled and shown. This leaves a brief blank or stale state. The spinner should stay up until the results are displayed, or until the error dialog appears.

Right now the observer in CategoryBayFilterFragment calls hideProgressBar() the moment a non-null response arrives. Only after that does it check it.status together with it.code == 200, fill the adapter's data, switch the visibility of mBinding.rcProducts and call adapter.notifyDataSetChanged(). So the progress indicator disappears before the list is updated, and the user briefly sees an empty or old screen. On failure it disappears just before the error dialog shows.

I'm moving the hide call into each branch instead of keeping one early call. In the success branch it goes after notifyDataSetChanged(). In the else branch it goes first, before the title, details and dialog are set up. That keeps both paths hiding the spinner exactly once.

One gap remains: the null case. When the response is null, nothing hides the spinner, and that was already true before this change. I should check whether a null response can reach this observer, because if it can, the spinner never goes away. A test should confirm that the spinner stays visible until the list is updated on success, and that it is hidden when the error dialog shows.